In the quest task for A Porcine of Interest, the static array of strings passed to every dialog helper call has a name that suggests it holds target or NPC names. In fact it holds the dialog options the helper picks from when continuing or talking to NPCs. Anyone reading or changing the quest flow is misled about what the array is for. It is easy to confuse it with the NPC name arguments passed next to it. The field should be renamed to match its real purpose. Behaviour must stay exactly the same.

The task keeps a private static String array, `targetNames`. A static initializer fills it with four entries from the `strings` table, at indices `ints[96]` through `ints[99]`. Every use passes it to a `DialogHelper` method: `chooseOrContinue(targetNames)`, `handleNpcDialog(npcName, targetNames, flag)` and `talkToNpc(npcName, targetNames)`. In the last two calls the NPC being talked to is already given separately as the first argument, `strings[ints[26]]`, `strings[ints[48]]` and so on. So the array is not a list of targets. It is the set of dialog choices the helper may select.

That is the problem. The name `targetNames` reads as "who to interact with", which clashes with the NPC name argument next to it. A reader could think the helper searches for one of these names as an NPC. Someone adding a quest step might also add an NPC name to this array by mistake.

I will rename the field to `dialogOptions`, which says what the helper does with it. I considered splitting it into separate arrays per dialog stage, or inlining the strings at each call. Both would change which options are offered at which step, and that is a behaviour change I want to avoid. I also considered leaving the name and adding a comment, but the name appears at many call sites, far from any comment, so renaming is clearer. The other statics (`bankItems`, `startTile`, `caveTile`, `shrineTile`, `exitTile`) already have names that fit and stay as they are.

The field is private, so the rename is confined to this class. I need to update the declaration, the static initializer and every call site. That means the `chooseOrContinue` calls in several quest stages, including the nested pair after the tile-object interaction. It also means both `handleNpcDialog` calls near `caveTile` and both `talkToNpc` calls. The initializer still builds the same four-element array from the same indices, and each call passes the same arguments in the same order, including the `ints[0] != 0` flag. The DialogHelper parameter names probably deserve a look, so the naming agrees on both sides, but that is optional and outside this class.

Edge cases are minimal because this is a pure rename. The one risk is a call site that keeps the old name, and the compiler will catch that since the old field no longer exists. Order of static initialization does not change: the field is still declared before the static block that assigns it, so nothing reads it before it is set.

No new test is strictly needed. The existing quest flow should behave the same. If I add anything, it should check that the dialog array holds exactly the four strings from `strings[ints[96..99]]` in that order. It should also check that each varbit stage still passes that same array to the matching `DialogHelper` call.